The GoodsOrderTest scenario reaches into the fake server's store by user id to read balances. It also repeats the log-out-then-log-in sequence that several other test classes copy privately. The balance checks should read through the app, as the user actually sees them. Switching users should be one shared step in the test base, so the tests exercise the client instead of poking at server internals.

Right now sellerView in GoodsOrderTest calls UserDP.userLoginOut and then login("zhangsan", "123456", 1). HireDPTest has its own switchTo and ManuscriptTest has a private switchUser doing the same thing. I'll put one protected switchUser(name, userType) on WithServer and have all of them use it. The balance assertions call server.store().byId("user", n).str("balance"), so they depend on store row ids and column names rather than on anything the app shows.

I'll replace those assertions with UserDP.getBalance(context). That reads the logged-in user's balance, so each check has to run while the right user is in session. The first check, "750.50", comes straight after the buyer pays, so it reads the buyer's balance. The "950.00" check sits after sellerView has switched to zhangsan, so it reads the seller's. In HireDPTest the "1500.50" check only holds for lisi, which means it moves after the switch to lisi. The tests should pin down that each balance is read for whoever is currently logged in, and that the expected figures don't change.